The user record read back from the local table leaves out the stored sleep source, so callers never see it. Separately, an update whose pkId matches no existing row crashes instead of proceeding. The sleep source should come back with the other fields, and such updates should no longer crash.

The query path in UsrUtils copies columns one by one out of the cursor into the result map: remark, phoneAppVersion, targetSleepTime, slpPkId, psqiPkId and so on. It skips sleepSource, so any value written there never gets back to callers. The fix is to copy that column the same way, next to targetSleepTime. This assumes the column exists in the table schema, which I still need to check. If it does not, getColumnIndex probably returns -1 and getString fails.

The update path first calls query with the pkId from param to get the stored row as a base, then lays the param values over it with rslt.put. When no row matches, query probably returns null, and the first rslt.put throws. I will start from an empty HashMap in that case. Each key absent from param then falls back to rslt.get, which yields null, so only the supplied values are used. A test should cover both: a stored sleepSource comes back from query, and an update with an unknown pkId does not throw.